The on-screen key-press counter in the popper screen is broken. It shows a value once and then never refreshes, so it can't serve as a rate display. It should update regularly with the number of key presses since the last update. Whatever drives it must stop when the screen is disposed, so it does not keep running after the screen is gone.

Right now the counter label is driven by a task handed to Timer.post. That runs once, on the next timer tick: it writes keyPressCount into keyCounter and resets the count to zero, and nothing ever runs it again. After that first post the label is stuck while keyPressCount keeps climbing. What I want is a repeating task, which Timer.schedule provides with a delay and an interval. I'll use 1 second for both, so the label reads roughly as key presses per second.

A repeating task outlives the screen unless something stops it. I'll keep the returned Timer.Task in a counterTask field and cancel it in dispose before stage.dispose. The counter is only set up when its surrounding branch is taken, so counterTask can be null, and dispose needs a null check. A test should confirm that the label updates on each interval and resets the count, and that nothing fires after dispose.